In the PDF viewer fragment, the page-change listener, the page-error listener and the download-progress callbacks use single-letter parameter names such as i, v and i1. The page-counter hide logic also compares the scroll state against a bare 0 and needs a comment to explain that 0 means idle. This makes the code hard to read and easy to get wrong when someone edits it. The parameters should have names that say what they hold, and the idle check should read as an idle check. Runtime behaviour must stay exactly the same.

The fragment sets an anonymous ViewPager.OnPageChangeListener on pdfView. onPageScrolled and onPageSelected each cancel the pending HIDE_COUNT_DELAY message and build a "current/total" string from pdfView.getCurrentItem() and pdfAdapter.getCount(). onPageScrollStateChanged schedules the hide when its argument equals 0 and cancels it for any other value. A comment has to explain that 0 is ViewPager's idle state. The onProgress callback drops values outside 0..100 and passes the rest to updateProgress. The static onProgressImpl helper forwards to onProgress. All of these take parameters named i, v, i1 or similar, which tell the reader nothing.

The fix is a rename only. The listener parameters become position, positionOffset, positionOffsetPixels and state, matching what ViewPager passes. The error callback's argument becomes page, and the progress value becomes percent in onProgress and in onProgressImpl. For the state check, I compare against ViewPager.SCROLL_STATE_IDLE instead of the literal 0. Then the condition says what it means, and the comment can shrink to the why: idle schedules the hide, while dragging or settling cancels it. I could keep the literal and a longer comment, but the framework constant already exists for this purpose. It holds the same value, so the branch behaves identically. I am not changing the bodies to use position instead of pdfView.getCurrentItem(). That might differ during a scroll and would be a behaviour change, not a cleanup.

Renaming parameters of overridden methods and of a static helper does not affect callers, because Java binds by position and type. onProgressImpl carries a JoinPoint and is probably called from woven aspect code. Its signature types stay the same, so that call site should still link, though I'd give it a quick look. The range check stays as it is: values below 0 or above 100 still return early and are not clamped.

Tests should pin down that behaviour is unchanged. Idle state should schedule HIDE_COUNT_DELAY, while dragging or settling should remove it. onProgress with -1 or 101 should not update progress, while 0 and 100 should. Page scrolled and page selected should still refresh the counter string from the current item and the adapter count.